Across the activities and async tasks, every view lookup is wrapped in an explicit cast such as (ListView), (Button), (TextView) or (FrameLayout). Once the compile SDK makes findViewById generic, these casts become redundant. They clutter the code, trigger lint warnings, and keep imports alive that exist only for the casts. The lookups should read cleanly, and behavior must stay exactly the same.

In LocationFilter, onCreate casts each findViewById result before assigning it to the stationList, carList, depotInfo, book, cancel and navigate fields. The station-list callback also casts the waiting1 view to FrameLayout just to call setVisibility(View.GONE). With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing at field assignments. In the waiting1 case, setVisibility is defined on View, so no type is needed at all. Once that cast is gone, the FrameLayout import in this file is unused and should go too. The other widget imports remain in use because the fields and the remaining code still need them. A generic lookup can still throw ClassCastException on a type mismatch, so the runtime risk is the same as before.

I am applying the same cleanup to FunctionActivity, LoginActivity, NavigationActivity, LocationTask, HttpTask and LoginTask. I am also dropping the Button and TextView imports that only the casts used there. I am not rewriting the listeners as lambdas, so the change stays focused. For testing, it is enough that the project compiles against an SDK with the generic findViewById and that the screens inflate and toggle the waiting overlays as before.